Picking a ban list file from a folder where the name lflist.conf is already taken (for example by a subfolder) fails silently: the import goes on as if the rename worked. The user should see the warning "请确定你选择的文件是lflist.conf或者目录中没有lflist.conf文件", and the list should not be copied. Otherwise people think the new ban list is installed when it is not.

When a ban list is chosen in ResourceUpdateActivity, the chosen file is probably renamed to lflist.conf before it is copied into the game folder. FileUtil.rename calls renameTo and then always returns true, whatever renameTo reports. If lflist.conf already exists as a folder, the rename fails, but the caller never learns of it, so the branch that warns the user never runs. The fix I want is for rename to return the result of renameTo itself. I prefer that to checking beforehand whether lflist.conf exists, because it covers every reason a rename can fail. I still need to confirm that the caller shows this exact toast on a false result and skips the copy. While I'm in FileUtil, I'll also put the copy streams in try-with-resources so both are closed when opening or copying fails.

The test should create taken/lflist.conf as a folder and write taken/2026.conf. It then opens the table dialog, picks "选择禁卡表", and returns that path with result code 2. It waits for the warning toast. After that, the existing successful pick in the same test should still pass.